The test classes refer to an external numbering of "jobs". Class comments say things like "Jobs 31-35, 57 and 59", and test methods carry prefixes such as job31_, job55_56_ or jobs3_9_10_. Those numbers mean nothing to anyone reading the code or a test report without the outside list they point to. They also go stale when that list changes. I want every test and class comment to describe only what it covers, in words, so that test names and reports explain themselves. The behaviour being tested must not change.

In GeneticsTest, the class Javadoc opens with "Jobs 31-35, 57 and 59:" before listing genes, injections, the Vita-Ray chamber, the shield and foods. Each test method is named with a jobNN_ prefix, for example job31_firstJoinRollsGenesAndSlotsOnce and job59_foodsGiveTheirEffectsAndLeftovers. The descriptive half of each name already says what the test checks. The number only ties it to a list kept somewhere else. The same pattern shows up in HazardTest, AbilityKeyPathTest and PowersTest. Some of those use combined prefixes like job55_56_ and jobs3_9_10_, and job11_ is used on two different tests.

The fix is to drop the prefixes and keep the descriptive part as the whole method name. I could instead rename each method from scratch or add @DisplayName annotations. That would mean more churn and a second place to keep in sync, while the existing tails are already readable camel-case sentences. Stripping the prefix is mechanical and easy to review. For the class comments, I delete the "Jobs …:" lead-in and keep the rest. AbilityKeyPathTest's comment is the exception: after removing the numbers it says nothing about what the class covers, so I rewrite it to name the ability keys, holds, levels, locks and the manager screen.

I need to watch for name collisions once the prefixes are gone. The two job11_ methods become holdLevelAndLockFromKeys and refusals, which are still distinct. Within GeneticsTest the seven new names are distinct too, but I should check each class for an existing helper with the same name as a renamed test. The methods are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search the project for any build filter, CI test selection or document that refers to a job-prefixed name. I should also check for inline comments elsewhere that cite job numbers. PowersTest's comment, for instance, still mentions an area, and that part stays.

No assertions or test bodies change, so no new tests are needed. What matters is that the same set of tests still compiles and runs under the new names, with the same count per class, and that every class still passes as before. A quick look at the test report after the rename should show readable names and no leftover job numbers.